Clearing the only simple script in the script table misbehaves: after entering a script and then emptying the cell, the table should be left with exactly one empty row, and no error should occur. Removing simple scripts, and rebuilding the script structure, should also work for every kind of event that has scripts, including UDP ones. Separately, the warning limit is off by one: more warnings than the maximum are printed before the "Further warning output will be suppressed!" notice appears.

In printWarning the guard is warningCount <= MAX_WARNINGS, so when the count equals MAX_WARNINGS the warning still prints, and then the suppression notice prints right after it. That is one warning too many. Tightening the test to strictly less than makes the notice take the place of the extra warning. The second check, for equality with MAX_WARNINGS, can stay as it is.

Simple scripts live in the same per-event lists as the others, but the table model, not the event tree, presents them. Yet removeScriptAt and rebuildNodes both build a pathFor the script and fire notifyNodesRemoved for every event, EVENT_SIMPLE_SCRIPT included. That probably yields a bogus or failing tree notification when a simple script row is cleared. I skip the tree notification only for EVENT_SIMPLE_SCRIPT. The list removal, the changed flag, the refreshTickState calls for EVENT_TICK and EVENT_UDP, and scriptsChanged all still run. There is a second problem in removeScript. Clearing a cell can ask to remove a script that is already gone, and findScriptIndex then gives a negative index, which would reach list.get and fail. So I return early when the index is below zero.

rebuildNodes walks eventNames and looks each name up in the map. Iterating the map's own keys instead means every key present is visited, and map.get never returns a missing list for a name that has no entry. EVENT_UDP already drives tick state but isn't registered, so I register it alongside the others. Whether anything else relies on the old registration order or iteration order still needs a look.

A test should add a simple script "1+1", clear it, then set an empty value at row 0, column 1 on the Swing thread. It should then assert that the table's getRowCount is 1.